The view-model lists that the task and project flows refill on every emission (pending tasks, projects, columns, search results) are cleared and refilled on whatever thread the flow runs on. The UI may read them mid-update from another thread. These updates should happen on the main thread so the UI always sees a consistent list.

In TasksFlowSync, the onEach on tasksFlow clears viewModel.pendingTasks and refills it with the raw list. That runs in the collecting coroutine's context. The file imports flowOn, so parts of this pipeline probably run on a background dispatcher. The UI reads these lists on the main thread, so a clear-then-addAll off main can race with a read and expose an empty or half-filled list. The same pattern exists for viewModel.projects in ObserveTasksByProjectCoroutine, for projects and columns in TasksByProjectObserver, and for projectList in observeProjectsAndTasksByQuery. All four need the same fix.

I wrap each clear-and-refill in withContext(Dispatchers.Main.immediate). That keeps the upstream mapping off main and moves only the mutation. With immediate, there is no extra dispatch when the collector already runs on main. I don't move the whole flow to main with flowOn, because the filtering and mapping should stay off it.

Two things still need a look: whether anything downstream expects the lists updated synchronously in the original context, and whether tests provide a Main dispatcher. A test should check that after an emission the list holds exactly the latest items. It should also check that the mutation runs on the main dispatcher.